The activity's accessor for the editing controller is still called `getRenderFragment()`, yet it returns a `ShapeEraserController` rather than a fragment. Panels and tests that call it read as though they were talking to a fragment, which confuses anyone changing shape mode, saving, or blur handling. The accessor and every caller should use a name that says what it actually returns.

Right now every panel reaches the controller through `activity.getRenderFragment()`. In this main-mode fragment that covers three things: setting and reading the `ShapeMode` for the drag targets (move shape, tilt shape, move photo), and `startSave` with `SaveTarget.GALLERY` or `SaveTarget.SHARE`. The returned object is a `ShapeEraserController`, as the eraser panel's and catalog fragment's local variable types show, so the name is out of date. I'm renaming the accessor to `getController()` and updating the call sites. I'm not adding a second accessor, because keeping the old name as an alias would let the misleading spelling live on. Behaviour doesn't change. The same object comes back and the same methods are called on it.

The activity's accessor itself has to be renamed, which I still need to check. Besides this file, callers include the eraser panel, the blur panel and its mode scroller, the shape catalog fragment, and the Robolectric tests (`ShapeEditorTest`, `ShapeGlSideTest`, `ShapeCatalogTest`). In the eraser panel I'll also rename the `renderFragment` locals to `controller`, and in the blur panel I'll reword a comment that still calls it "the render fragment". No new test is needed. The existing tests pass only if they compile against the new name and still reach the controller's `renderer` and effects.